On the user activity results page, picking an activity row to edit sometimes opens a different activity's results. Row selection assumes table row N always matches results entry N+1, with the course at entry 0. That breaks when the table is sorted or when some results entries are skipped while the list is built. Selecting a row should always open the results of the activity the user actually clicked, whatever the sort order or filtering. Editing the wrong activity's scores or status is a data-integrity problem for administrators.

Today `rowEvent` stores the clicked `ActivityBean` as row data. It then sets `index` to the table's row index plus one, because the results array holds the course at entry 0 and the activities after it. `loadActivitiesBean` passes that `index` to `findActivityResultsForUser` on the `ModifyActivitiesBean`, which uses it to find the same activity again. The +1 mapping only holds if the displayed rows are exactly the results entries from 1 onward, in the same order. The loop that builds `activityList` runs over `results` by `arrayIndex` and only adds a bean under a condition, so some entries are probably skipped. Sorting the table also reorders rows away from array order. In either case the row index no longer points to the right results entry.

The fix I want is to remember, while building the list, which `arrayIndex` each `ActivityBean` came from, and look that up when a row is selected. I key the map by object identity (`IdentityHashMap`) rather than by equality. `ActivityBean` may not define `equals`/`hashCode`, and two activities with the same field values must still map to different positions. The row data handed back by the table is the same instance I created, so identity lookup fits. I could instead recompute the position by searching `results` for a matching activity index. But that means keeping the array around and trusting that the fields are unique, which is more fragile than just recording the position at the point of creation.

The map has to be reset at the start of each build of the activity list, so stale beans from an earlier load don't linger or leak. If the lookup misses, for example because the row data came from somewhere unexpected, I fall back to the old row-index-plus-one so behaviour is never worse than before. The code is pre-generics style with `new Integer`, so I keep raw types to match. The comments in `rowEvent` and `loadActivitiesBean` describing `index` as a row offset need rewording: it is now the results entry position, still counting the course at entry 0.

A test should check three cases. With skipped entries in the middle of `results`, selecting a later row must yield that activity's real array position, not its row position plus one. After sorting, selecting a row must still give the position of that bean's own entry. Reloading must replace the mapping.